The format 40 reader tests, ScrollReadingTest and ComicReadingTest, each pin the Robolectric application to EbookApplication themselves. The reader tests should instead run under whatever application the shared test setup provides, so reader tests and the launcher-side tests that need EbookApplication each get the application they actually require.

Right now ScrollReadingTest carries @Config(application = EbookApplication.class) next to its RobolectricTestRunner, GraphicsMode NATIVE and ConscryptMode OFF annotations. ComicReadingTest carries the same annotation. Both extend ReaderTestBase. The reader flow downloads page files, draws them and turns pages, and it probably does not depend on EbookApplication's start-up. The new launcher-side tests do depend on it: HelpFragmentTest, BookShelfTest and BookmarkServerTest declare EbookApplication explicitly. So I am keeping that annotation on the tests that need it and taking it off the reader tests, rather than moving it into ReaderTestBase.

Dropping the annotation leaves the Config import and the EbookApplication import unused in both reader test files, so those imports go too. ComicReadingTest still imports Bookmark2. I still need to check which application Robolectric falls back to for these two tests, whether from the manifest or a properties file, and whether ReaderTestBase relies on anything EbookApplication set up. The tests themselves should show this works: both reader tests should still download, draw and turn pages as before.